The HTTP client reads the auth-token header using the same string literal, "set-auth-token", in two separate places. It should have one shared definition, the way the request-id header already does. Otherwise a typo or rename in one place silently breaks token refresh or error reporting.

Right now the client reads `response.headers["set-auth-token"]` in two places. The first is the token-refresh path, which replaces the stored token through `tokenStore.replace` whenever a non-blank value arrives, on any status. The second builds the error or response object, whose `authToken` field takes the same header when it is not blank. The request id already uses a named `REQUEST_ID_HEADER`. The auth header is the odd one out, and the two copies of its name could drift apart without anyone noticing. I'll introduce `SET_AUTH_TOKEN_HEADER` next to `REQUEST_ID_HEADER` and use it at both sites.

Behaviour must not change. The blank checks stay as they are: `takeUnless(String::isBlank)` on the refresh path and `takeIf { isNotBlank() }` on the other. Header lookup stays case-insensitive through the headers accessor. Existing tests that send "set-auth-token" and check that the token is replaced on error statuses, and ignored when blank, should keep passing unchanged. Elsewhere there is a similar cleanup: fully-qualified `AppError` references are being shortened to imports.